When Ignite sets an entity on fire, the extra fire damage it adds stays on the entity after that fire goes out. Any later ordinary fire from the game then hurts it as if Ignite were still active. Once the entity stops burning, the bonus should go away, so a later unrelated fire deals only plain fire damage.

In the mixin on Entity, a ModifyArg on the hurt call inside m_6075_ adds taczexpands$igniteExtraDamage to the fire damage. That field is set when Ignite applies, but nothing ever clears it. An entity ignited once keeps the bonus for good, and every later burn from lava, fire blocks or other sources is boosted too. The bonus belongs to the Ignite fire, not to the entity.

I want to reset the field to 0 once the fire is out. The natural place is the same tick method. I'll inject at its TAIL and check m_20094_(), which I take to be the remaining fire ticks, for <= 0. Checking at the end of the tick means the last burn tick still gets its bonus before the reset. Clearing it where fire ticks are set to zero would miss plain expiry, and the tail check covers both cases. I need imports for Inject and CallbackInfo. The test should let the Ignite fire run out, light the entity again with m_7311_(20), tick once, and confirm the damage is only the plain amount: health goes from 17 to 16.